FileContentSnapshot and CreateFileAction each carry an identical copy of the code that reads a file's input stream to its end into a byte array and then closes it. The two copies should become one shared routine, so a later fix to reading file content applies to both undo actions instead of drifting apart.

Right now the FileContentSnapshot constructor opens file.getInputStream(this) and loops over 8192-byte chunks into a ByteArrayOutputStream until read returns -1, closing the stream in a finally block. CreateFileAction has the same loop for non-directory files, down to the comment about not trusting available() as the file length. Both catch IOException outside the read. I'll pull the loop into a package-private static readAll(InputStream) on FileContentSnapshot. It returns the bytes, closes the stream in finally, and lets IOException propagate so each caller keeps its own catch. A separate utility class would be a new home for one method. Since CreateFileAction sits in the same package and already mirrors the snapshot's behaviour, calling FileContentSnapshot.readAll is enough.

CreateFileAction then no longer needs its ByteArrayOutputStream and InputStream imports. Behaviour must not change. An empty file should give an empty array, not null, and a failing read should still leave content null in the snapshot, so isValid reports false. A test should confirm that readAll returns every byte of a stream longer than one chunk, and that it closes the stream both on success and when read throws.